Event posting and subscribing is spread across several different bus classes. Some are imported from different packages, some have unclear names, and they are called as getInstance, get, getDefault or short opaque calls. A tap on a position tile posts "DELETE_TAB" through one of them. Subscribers registered on a different bus may never see it. Every post and subscription should go through one event bus so tagged events reliably reach their listeners.

Today PositionChoseToggleListener flips the tile's chosen state and then posts "DELETE_TAB" with an empty payload through MessageBus.getInstance() from lib.message.bus. After that it calls notifyItemChanged for the holder's adapter position. The subscriber for that tag, setDeleteTab in FinishPositionActivity, is declared with an opaque annotation pair. Registration in BaseCustomView goes through another short-named class. Other listeners use MessageBus types from other packages. If those are separate buses, a post on one never reaches a subscriber registered on another. Probably that is why "DELETE_TAB" and similar tags are unreliable.

I'm moving everything onto RxBus. That means RxBus.get().post for events, RxBus.get().register for registration, and @Subscribe with @Tag for subscribers. The other bus classes in the project each offer an equally plausible entry point, so standardizing on one of them would still leave other call sites to convert. In this listener I'm keeping the tag, the empty payload and the order: post after the flip and before the redraw. Subscribers read the new chosen state from the data. The remaining files that change also need a look to confirm no old bus call or annotation is left behind. A test should pin down that tapping a tile delivers "DELETE_TAB" to the setDeleteTab subscriber after the chosen flag has flipped.